Throughout the app, results of findViewById, and in one place of LayoutInflater.inflate, are explicitly cast to View even though they already return View. These casts do nothing. Lint and IDE inspections flag them as redundant, which clutters warnings and hides the ones that matter. The wanted outcome is that the redundant View casts are gone everywhere and runtime behaviour is unchanged.

In RegisterTitle the eight separator fields, inputPhoneLeft through inputPassRight, are each assigned with a cast to View on view.findViewById. findViewById already returns View, so the cast adds nothing at compile time or at runtime. That is why inspections flag it. The same pattern appears in many other classes, such as EditTextByDataView, LoginActivity, ParkGetCarMapActivityV2, several adapters and WifiInternetFragment. FoodMenuRightAdapterV2 also casts the result of LayoutInflater.inflate to View. So this is a sweep across the project, not a fix to one file.

I am removing only the casts to View itself. Casts to TextView, EditText, LinearLayout and the other subclasses stay, since they are needed without a generic findViewById. Changing them would broaden the scope and depend on compileSdk. Because the casts are identity operations, no null-handling or class cast behaviour changes, and the nearby code, including the setLayoutParams call using Common.getWidth, stays the same. Each field must still be declared as View or a supertype for the code to compile, which the existing declarations probably are. No new test is needed. A successful build and a clean inspection run for redundant casts is the check.